Load-more preloading fires at the wrong end of the list. The callback runs when the user is near the top, at the first positions, rather than when they approach the last items. It should fire when a bound position comes within the preload distance of the end. Otherwise scrolling down never pulls in more data at the right time.

Right now checkPreload calls listener.onLoadMore whenever position is at most preloadCount. With the default of 1 that means positions 0 and 1, the top of the list. That is backwards for a load-more helper, since items are appended at the bottom and loading should begin as the user nears the last item. The comparison has to be made against the end, so I measure from adapter.getItemCount(): the callback fires once position is at least itemCount minus preloadCount. With the default of 1, only the last position triggers. The early return and the null check on listener stay as they are. I'm assuming the early return still covers the loading state and disabled cases, but I should confirm it.

The Javadoc describes the old trigger positions, so I'll update it. It still has to say that this method never sets isLoading and that callers must call setLoading(true) themselves. I'm relying on adapter being non-null at this point, and that still needs a look. An empty list or a preloadCount larger than the item count makes the threshold zero or negative, so every position triggers, which seems acceptable. A test should pin down that with the default the last index fires and the one before it does not, and that index 0 no longer fires in a longer list.